The coin minigame test fakes the unlock of level 1 by writing the unlock count straight into the game's state before opening the Minigames picker. So it never checks the real path: meeting the gold field on the trail, winning it, and having the journey's end save that unlock. The test should play the trail's gold field event, confirm the round meets its target and the trail resumes, finish the journey, and then check that level 1 shows as unlocked in the picker and still plays there. A broken unlock then fails the test instead of being hidden.

Right now the test goes to the main menu, sets `GameCanvasBase.maxRanges[2] = 1`, and opens category 62 in the picker. It then walks the field, waits for the tally, and confirms back to the main menu. The comment even says the count is set "as meeting it on the trail would". That is exactly the claim the test never checks. If the trail event stopped raising the unlock, or the journey's end stopped saving it, this test would still pass.

I want the story route instead. From Quick start, the driver's river helpers take the party across to the last leg. Story messages run up to the hunting event (text 1311). At the hunt's menu (mode 20, phase 15) I press 18, choose 122 to skip and then 97, wait for the trail's scene and then the trail itself. One pace (key 3) travels on, and messages run until "gold glints in a creek" (1350). A confirm opens the field. After the round, `vars[13]` should be 1, meaning the target is met and level 1 is won. Confirming should bring back the trail (mode 14) with `levelIndex` at 34. The journey then ends through the driver's cheat-and-credits helper, which lands on the main menu. From there the test opens Minigames, category 62. Menu 48's first two action slots should read 67 and 50, which is level 1 unlocked. Level 1 then plays again. The raft test gets the same treatment, so both minigames prove their unlock the same way.

The walking and tally part is identical in both plays, so I am moving it into a static `walkTheField` helper. The one difference is where the last confirm leads. On the trail it resumes the journey; from the picker it goes back to the main menu. So the final `pressUntil` to mode 6 comes out of the helper and sits at each call site with its own wait condition. The helper keeps its current asserts on `vars[17]` and `stats2[22]`. That means they now hold for both the story round and the picker round, which is probably right since both are level 1.

The reused steps to reach the river, ford it, and end the journey need to live in the shared driver. The hunt, ending and ford tests can then drop their copies. The test should pin down the `vars[13]` win flag after the story round and `levelIndex` 34 on return. It should also pin down the 67/50 pair in menu 48 once the journey's end has saved.